The Compose code for the transaction list and the icon picker is very hard to follow. The file-level classes and their functions have single-letter names. In the xb package these are a_2 with i, h and k. In the zb package they are a_2 with h, e, f, g and b. Every caller, including the ComposeLambda dispatch cases, has to be read against the declarations to know which composable runs. I want these files and their members to carry descriptive names that say what each one draws. Every call site should use those names. The behaviour and arguments must stay exactly as they are.

ComposeLambda is a switch over kinds, and several of its cases unpack their captured arguments and call into two Kotlin files. The xb file is exposed to Java as xb.a_2. Case 21 calls a_2.i with the items, a label and the TransactionViewModel, and that draws a goal's transaction list. Case 23 calls a_2.h for a single transaction row. Case 22 passes the field a_2.k to a5_2.h as the button content, and that field is the delete dialog's confirm text. The zb file is also exposed as a_2. Cases 24, 25 and the one after 26 call a_2.f, a_2.h and a_2.g, which are the icon row, the icon picker dialog and one icon tile. The default case calls a_2.b, which is the cropped AsyncImage. None of these names says any of that.

The cause is simple: the names carry no meaning. I'm renaming at the source. The xb file gets @file:JvmName("TransactionListKt"), with i becoming TransactionList, h becoming TransactionItem and k becoming deleteConfirmText. The unnamed button composables a and b become depositIcon and withdrawIcon. The zb file gets @file:JvmName("IconPickerKt"), and the functions become IconPicker, iconPickerItems, IconRow, IconTile and CroppedImage. I could just add comments beside each ComposeLambda case instead. That would leave every other caller as opaque as before, and the comments would drift. Because the Java here reaches Kotlin through the JvmName facade, the new facade names have to be used in the Java call sites too, not only in Kotlin.

Every reference has to move at the same time, or the build breaks. In ComposeLambda that means cases 21 through 25, the one after 26, and the default branch. Kind 26 itself doesn't touch these files, so it stays as it is. Beyond that, h0_2 kind 25 calls the lazy-list helper, which becomes iconPickerItems. InputScreen calls zb.b and zb.h directly from Kotlin and needs the new names. The KDoc that names zb.a_2.h, and the comments in the moved files that say "(h)" or "(f)", should follow along. Other files probably reference a_2 as well, and I'll search the whole project for xb.a_2 and zb.a_2 before I'm done.

The arguments don't change anywhere. The same values are passed in the same order, including the k1.s_2.I(1), I(49) and I(65) changed-flags. It matters that only names move, because Compose reads those flags by position. In the default case the first argument is still arg1. I only rename the callee there, even though CroppedImage's second parameter is still unidentified and unused. One thing needs care: is h0_2 kind 25 the only caller of the lazy-list helper? I think so, but I need to confirm it.

For tests, the compile itself pins most of this down, because a stale a_2 reference will fail. Beyond that, a UI test should check a few things. A goal's info screen with transactions shows one row per transaction. With no transactions it shows the empty-list text. The delete dialog's confirm button shows the delete string. Opening the icon picker and tapping a tile should hand that icon to onSelect and close the picker, just as before.